Two tests in ToolJobsTest cover the experience editor being disturbed while its pictures upload: one closes the editor, the other turns the phone. Each repeats the same dozen lines: opening the wiki page, entering the editor, holding the upload slots, showing the publish dialog with two pictures, then acting on the editor. Only the text and the action differ, and that gets lost in the copy. Any fix to the setup must be made twice. The tests should share that sequence so each one reads as the thing it checks, with the same behaviour and assertions as today.

Right now anEditorClosedWhileItsPicturesUploadDoesNotCrash and anExperienceWhosePicturesUploadWhileThePhoneTurnsIsPostedWithThemAll each open "yuerbao://bb/forum/wiki_detail?wiki_id=1". Each waits for "新生儿黄疸怎么办", clicks tv_edit_experience and takes the editor from host.run(2000). Then, inside a synchronized block on store.table("upload_slots"), each shows AddExpDialogFragment with its text and twoPictures(), runs 500 ms, does its one action (finish or recreate) and runs another 500 ms. The only helper today is twoPictures, which writes two PNGs into the cache dir and returns their paths. Everything else is copied.

What actually varies is the experience text and what happens to the editor while the first picture is blocked on its slot. So I'll fold the whole sequence into one helper that takes the text and a Consumer<Activity>, and pass Activity::finish or Activity::recreate. The first test needs the wiki activity to assert it comes back after the editor dies, so the helper returns it. The second test ignores the return value and then checks wiki_comments. twoPictures has no other use in what I'm touching, so I'll absorb it into the helper rather than keep a separate method. I could pass a boolean or an enum for close-versus-rotate, but a Consumer keeps the helper free of test-specific branching and lets a later test pass any other action without changing the helper.

Ordering matters. The picture files must be written before the dialog is shown, as they are now because twoPictures() is evaluated before newInstance. The dialog must be shown while the slot table's lock is held, so the first upload stalls. The action must happen after the first 500 ms run and before the lock is released. I keep the two 500 ms runs exactly where they are. The helper ends after leaving the synchronized block, and the callers do their own host.run(3000) afterwards.

The helper throws IOException from Files.write. Both tests already declare throws Exception, so nothing else changes. The cast to FragmentActivity stays, since the dialog needs getSupportFragmentManager. The Consumer receives it as a plain Activity, which is enough for finish and recreate. I'll write a short doc comment on the helper so the "meanwhile" parameter's timing is clear, and move the old in-test comments into it or next to the calls.

The assertions stay the same. After the editor is closed, host.run(3000) must return the wiki activity with no crash. After recreation, the posted comment with text "多晒太阳黄疸退得快" must carry two imgs. Both should still pass unchanged. That confirms the timing of the shared sequence matches what each test did inline.